Every backend-backed test repeats the same setup and teardown. Each one starts a BackendServer on port 0 with a fresh Store, sets the belvonor.server property to its base URL, and later clears the property and stops the server. The tests should share one way to start and stop the stub server, so this wiring lives in a single place and stays the same across all of them.

Right now MessageApiTest's start method calls BackendServer.start(0, new Store(null, null)) itself and sets the belvonor.server system property from server.baseUrl(). Its stop method clears that property and calls server.stop(). The same four lines appear in many other tests, such as LoginActivityTest, CardApiTest and ArticleApiTest. So any change to how the stub server is built, or to how the app finds it, has to be made in every copy. I'll move this into AppCalls, which the tests already use for signUp and forgetRestClient, as a startServer and a matching stopServer(server). That keeps the property-set and property-clear pair together, so neither one can be forgotten.

Tests then no longer need the server.Store import. They keep the BackendServer field, because stopServer takes it. The helper may throw checked exceptions, so each stop method now declares throws Exception, and LegacyCommandTest's and LoginActivityTest's start methods do too. MessageApiTest's start already declares it. The existing test bodies should keep passing without changes. That shows the helper gives them a working server at the URL the app reads.